The loop that finds and clicks the toolbar's up arrow is copied by hand into SongListTest and into the JamStart "up" command. Pressing "up" should be one shared test helper, so that the two copies cannot drift apart and new tests can navigate up easily.

Right now SongListTest, after clicking button15, walks activity.toolbar's children. It looks for an ImageButton whose drawable is the toolbar's navigation icon and clicks it. JamStart's "up" case has the same loop. The toolbar gives no direct handle on the navigation button, which is why this view walk exists. Keeping two copies means any fix to the lookup has to be made twice. I'll move the loop into a static up(JamActivity) method on JamTest, the shared base class. Both test code and JamStart can reach it there, and JamStart already calls JamTest.up from its "up" case. A separate utility class would work too, but JamTest already holds the shared helpers such as query and the wait-for-condition routine.

Once the loop is gone, SongListTest no longer needs its ImageButton import. View is still used elsewhere, so that import stays. The behaviour should be identical, so the existing check that the title returns to "Genres" is the test that matters.